The device entry screen has three problems. When no location provider is enabled, opening the screen can crash while it looks up the best provider. When the position comes from Google location services, the map shows the fix and the text field shows the coordinates, but the device record never gets them, unlike the AMap path and marker dragging. Finally, when a new tag list loads, the tag popup still shows the old list and the old selected tag ids are still sent with the device. All three should behave consistently: no crash, coordinates saved, and tag state that matches the current list.

In the location setup, `getBestProvider(criteria, true)` asks only for enabled providers. When none matches, it probably returns null, and `getLastKnownLocation(null)` probably throws. The result of that call is thrown away anyway, and the loop over `getProviders(true)` that follows does the real work. So a plain null check around the call fixes the crash and changes nothing else. I don't want to rework the criteria logic or add a fallback provider here; the loop already handles the available providers.

In the Google `onLocationChanged`, the code sets `lnglat`, drops a marker and moves the camera. It does not write the fix into `deviceDetailBean`, and the existing comment says so outright. That means a device registered through the Google path can be saved without the coordinates the user sees. I'll set `setGisLat`/`setGisLon` from the location, cast to float to match those setters, and guard against `deviceDetailBean` being null. I'll also flip the comment so it says this path now matches the AMap path and the drag handlers. Updates are still removed after the first fix, so the value is written once.

The tag problem comes from the popup. It is built once, on first open, from whatever list exists then, and nothing rebuilds it when the handler assigns a new `resultTagList` to `deviceTagGropuList`. `tagIdList` also keeps ids picked from the old grid. Inside the existing non-null branch, I'll reset `tagIdList` to a fresh list and dismiss `tagPop` if it exists. I'll null `tagListPop` so the next open probably rebuilds it from the new list; the creation site still needs a check that it actually tests for null. I'll reset the arrow to `arrow_down` with `showPingDetail = true`, meaning closed, and clear `clickSure`. What `clickSure` guards exactly is unclear to me, so I'll check that clearing it doesn't skip a needed step. A null result still leaves the previous list and popup untouched, so the popup never receives null. The comment at the open handler should say the popup is built on the first open after each list load.

Tests should cover these cases. With no provider enabled, the screen does not crash. After a Google fix, the bean holds the latitude and longitude. After a tag reload, the selection is empty, the popup is closed, and reopening it shows the new tags. A null reload changes nothing.